The display connectors implement an interface whose method names have nothing to do with displays. It looks like a JSON writer, with names such as writeInt, beginObject, endArray, peekToken and readAll. So to find out that beginObject reboots the TV, or that endArray sets the volume, you have to trace each call through the Hisense connector. That makes the command dispatch and the stub connector hard to read and easy to wire wrongly. The connector contract should name each operation for what it does to the display. Behaviour must stay exactly as it is.

Right now UnavailableConnector, HisenseConnector and the caller in DisplayCommand all go through an interface called JsonWriter2, and its method names do not describe what they do. readAll returns the list of ConnectorObservation for every key in DisplayCapabilities.KEYS. newValueReader returns a CapabilityState for the active check. flush is the warm-up hook, and in the unavailable connector it has an empty body. All the others except supportsSilentInstall and close return an OemWriteResult. In UnavailableConnector every one of those returns refuse(), and it reports every capability with its fixed status and evidence code under "hisense-hidb-local". The real meaning only shows up in HisenseConnector.write, where "setVolume" goes to endArray, "mute" goes to writeBoolean, "setGamma" goes to endObject, and so on. In DisplayCommand, REBOOT calls beginObject.

The trouble is naming, not behaviour. A reader has to carry a mental mapping table around, and one wrong entry in a switch would send a volume value to the gamma setter with nothing to flag it. So I am replacing JsonWriter2 with a DisplayConnector interface whose methods describe the operations. readAll becomes observeAll, newValueReader becomes checkActive and flush becomes warmUp. The setters become setVolume, setDefaultVolume, setMaxVolume, setMute, setBrightness, setContrast, setBacklight, setSaturation, setGamma, setOrientation, setBootMode, setInput, setStartupInput, setPowerTimer, syncClock and installSilently. The power operations become powerOn, powerOff and reboot. The interface keeps setDynamicContrast and setColorTemperature, plus supportsSilentInstall and close. Parameter names change too, for example brightness, muted, timezone/instant and packageName/apkPath, so that the signatures explain themselves.

I could have left the interface alone and added comments at each call site, or wrapped the connector in an adapter with readable names. Both keep the misleading names as the real contract, and the adapter adds a layer that can drift. Renaming the interface and its implementations together is the smallest honest fix. I am also renaming the field in RequestParser from client to connector, so that DisplayCommand reads requestParser.connector and not a variable called hisenseDisplayController that is typed as a JSON writer.

Each new name has to match the behaviour it replaces, and the evidence for that is HisenseConnector.write's switch. endArray sets volume, writeDouble sets default volume, beginArray sets max volume, writeByte sets contrast, writeFloat sets backlight, writeLong sets saturation, endObject sets gamma, stringValue sets boot mode, and the default branch, writeString, sets orientation. I map the rest from their implementations and callers: beginObject to reboot, peekToken to powerOn, nullValue to powerOff, writeRaw to syncClock, writeKeyValue to installSilently, parseValue to setPowerTimer, name to setStartupInput and writeUnquoted to setInput. The checked exceptions have to stay as they are. observeAll declares IOException and setPowerTimer declares JSONException, and the callers' try blocks probably rely on that. The write switch keeps its existing default fallthrough to orientation.

Beyond these files, every other reference to JsonWriter2 and every call to the old method names needs updating. That includes the remaining cases in DisplayCommand's command switch, such as SET_BRIGHTNESS, and wherever RequestParser builds or chooses the connector, probably the choice between Hisense and unavailable. The old interface file should go once nothing refers to it. I still need to check whether anything besides these connectors implements JsonWriter2.

For tests, I want UnavailableConnector to return refuse() from every setter under its new name, to report one observation per capability key with the configured status and evidence code, and to answer checkActive with unavailable carrying that evidence code. For HisenseConnector.write, each key should land on the matching setter; "setGamma" reaching setGamma is exactly the kind of mapping a rename could break. A REBOOT command through DisplayCommand should call reboot, and the PASSIVE and ACTIVE capability test paths should still go through observeAll and checkActive with the same results as before.